Product images in the edit screen only work against one hard-coded picture host. Other screens use a different hard-coded host. When the app runs against the local stub back end or any other server, images do not load. Stored paths sent back on save may also keep a host prefix the server never gave. The picture host should be one setting, shared by every screen. It should follow the back-end address by default.

In ProductIssuePresenter, loading a product for edit builds each PhotoInfo path from a literal host string plus the stored img path. On save, photos that start with that same literal have the prefix cut off again with substring, so the server gets back the bare path. Both places use the same literal. Other classes use a different literal, so the app has no single answer for where pictures live. Against a back end configured through ApiConstants, neither host is right.

I'll point both the prefixing and the stripping at one shared picture base in ApiConstants. It comes from its own system property and falls back to BASE_URL plus "img/". Prefix and strip must stay identical, or an edited photo would be re-sent with its host attached. One shared value keeps them in step. A constant local to this class would not fix the other screens, so the adapters, ShopPresenter, IssueSuccessActivity and the message screen change too. A test should check that an edited product's images reach the server as bare stored paths, not full URLs. It should also check that the picture address serves the uploaded bytes.